Power saving does not work end to end. When the sleep time arrives, or the player starts inside the sleep window, the screen should go to sleep. It should wake again at the scheduled wake time or after five touches. This matters because unattended signage players otherwise stay lit or stay dark.

In onCreate, MainActivity calls createLocalBroadcastManagers and then starts RestartService and SendPlayerStatusToManagerService2 before startBackgroundProcess. Nothing at launch starts ScreenService, so whatever screen-state handling it provides is probably absent until something else happens to start it. That would explain why a player started inside the sleep window never goes to sleep. I'll start it in the same place as the other startup services. Launch is the one point that always runs, and doing it there keeps the startup sequence in one spot instead of relying on an alarm firing later. startService may run on every activity creation, so ScreenService's onStartCommand needs a look to make sure it tolerates being called repeatedly.

Separately, WakeUpAt.cancelAlarm builds its PendingIntent for AlarmPowerReceiver. That intent does not match the WakeUpAt broadcast the alarm was presumably scheduled with, so the cancel probably misses it. It should target WakeUpAt itself, and the import it no longer needs goes away. A Robolectric test should set power option 1 with sleep at the current minute and wake two minutes later. It should then check that the EnergySavingService overlay appears, that a wake alarm is pending for the right receiver, and that five touches remove the overlay.